The registration form's name binding stops compiling once its base class, RegisterFirstLastNameBinding, stores the bound view model and name state under its member-field naming convention. The subclass still reads and writes the old unprefixed field names, both in the two-way text callbacks for the first and last name inputs and in the setters and the bindings pass. The binding should keep working exactly as it does now: setting the listener or the state should store it where the base class keeps it, and both the text callbacks and the refresh pass should read from there.

The binding class keeps a RegistrationViewModel and a FirstLastNameState. setNameListener and setNameState assign them and then mark dirty bits 0x4 and 0x8 under a lock. The bindings pass copies both into locals, and each of the two input callbacks reads the view model before pushing the typed text into the matching MutableLiveData. Every one of these accesses uses this.nameListener or this.nameState. Those fields are declared on the parent, RegisterFirstLastNameBinding. The parent is moving to m-prefixed field names, so the subclass now refers to fields that no longer exist.

The fix is to point every access at mNameListener and mNameState. I am not adding fields to the subclass under the old names. That would hide the parent's fields, and any code reading the base-class fields would see null. The locals can keep their names, nameListener and nameState. Renaming them would only churn the long chain of derived local names. The dirty-flag handling, the synchronized blocks, and the null checks in the callbacks do not change. This is a rename of storage, not a change in behaviour. I need to catch every reference: the two onChange callbacks, both setters, and the top of the bindings pass. One missed reference in a callback would still fail to build. Any other subclass or caller that touches these parent fields directly probably needs the same update, and I still need to check for that.

A test should bind a view model and a state, and check that the first and last name inputs show the LiveData values after bindings run. It should also type into each input and confirm that the view model's LiveData gets the text. Finally, it should set the listener to null and check that a text change does not throw, because the callbacks null-check the view model.